In PreferenceUtil, the one-line alias methods (getPreference, getParam and getValue for get; save, putValue, putPreference and putBoolean for put) sit above the method they forward to. A reader meets the shortcuts before the logic they depend on, and the layout differs from other classes being tidied the same way. The aim is for each real implementation to come first, with its aliases grouped directly after it. Behaviour and every public signature must stay exactly as they are.

Today `get` picks a typed getter on the SharedPreferences obtained through `prefs` according to the runtime type of `defaultValue`, and falls back to `getString`. `put` picks the matching editor setter by the type of `value` and calls `apply`. Each method is preceded by a block of one-line aliases that simply forward to it. Nothing is broken. The problem is that the file reads upside down, with delegates appearing before their target. The same layout is being corrected in the activity helper classes, `SystemTools` and `RequestSender`, so this class should match them.

The fix is purely a matter of order. I move the three `get` aliases below the closing brace of `get`, and the four `put` aliases below `put`, keeping the blank line that separates the groups. Java does not care about method declaration order, so overload resolution and behaviour are unchanged. I am deliberately not removing or merging the aliases, even though they are redundant. Callers elsewhere in the project probably use several of these names, and dropping any of them would turn a tidy-up into an API change that would need a search of every call site. Renaming or retyping any alias is out of scope for the same reason.

Nothing else in the class changes. That includes `prefs`, the bodies of `get` and `put`, and `remove` with its comment. A compile is the main check. To guard the reorder, a test could write a value through each put-style alias, read it back through each get-style alias, and confirm the results are identical to what `put` and `get` produce.